The reset-password screen no longer fits the auth presenters and view contracts it works with. Its callbacks and lifecycle hooks carry unclear names and are out of step with the interfaces, so after a password reset some sign-in outcomes go to the wrong place or nowhere. The screen should talk to the current email-check presenter and use the normal fragment lifecycle. Each outcome should lead to the right place: a complete profile goes home, an incomplete one to the completion step, a missing country to the country step, and consent with no waiting report continues as after "Published".

Today ResetPasswordFragment builds a LoginPresenter2 as its resend-email presenter and overrides lifecycle methods with unclear names: A4, which runs the title/dialog setup guarded by V3(), and m4, which unbinds ButterKnife and detaches every presenter. The view callbacks it overrides are named showRetry, showConfirmation, openCompletionScreen, showCountryList, hideEmptyList and onPasswordSaved. The interfaces it implements have moved on. The resend presenter is now EmailCheckPresenter, and the callback names for the sign-in outcomes have changed. So this class probably no longer compiles, and where it does, the routing is wrong. The sibling fragments, AcceptTermsFragment, LoginFragment and RegistrationFragment, are being moved to the same names, so this screen should match them.

For the lifecycle I use the real framework methods. A4 becomes onResume and V3() becomes isVisible(). The guard stays as it is: not from settings, visible, arguments and context present, title not yet shown. Because onResume runs on every return to the screen, the titleShown flag is what stops the reset dialog from reappearing. The isVisible check keeps the dialog from appearing while the fragment is hidden. m4 becomes onDestroyView. The order stays the same: unbind first, detach only the presenters whose isViewAttached reports this view, then call super.onDestroyView() last.

Next comes the routing. The old showConfirmation opened email verification, but in the current contract that callback means consent was given and no report was waiting. That case should continue exactly like the "Published" path, so it calls showEmptyList. The "no country stored yet" case is now reported through a callback named hideLoading3. I don't like the name, but that is what the interface declares, and it leads to openEmailVerification, which is where the country step comes next. openCompletionScreen becomes showProfileIncomplete and keeps navigating to step 48. The complete-profile case arrives through launchDashboard, which I delegate to navigateNext rather than duplicating the navigation. showCountryList becomes hideCountryList and still shows the reset title dialog. showRetry becomes showPermissionDenied and keeps its behaviour: both password fields are cleared and focus returns to the temporary password.

Two methods, hideEmptyList and onPasswordSaved, are no longer declared by any implemented interface. I drop their @Override annotations instead of deleting them, because onPasswordSaved still funnels into showEmptyList. Something inside the class may still call them, and I still need to check for that. Leaving @Override in place would break the build.

I could have added adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive and would hide routing mistakes like the showConfirmation one, so I rename outright. The presenter swap is only in the import, the field type and construction in onViewCreated.

A test should drive each callback and check where it goes. showProfileIncomplete navigates to 48. launchDashboard ends up where navigateNext goes. hideLoading3 opens email verification. showConfirmation takes the showEmptyList path. hideCountryList shows the reset title dialog. For onResume, the test should check that the dialog appears once and is skipped when isFromSettings is set or titleShown is already true. onDestroyView should be safe when the unbinder is null and when a presenter was never attached.